The two WeChat callbacks used by the login and register screens, one for the access-token answer and one for the profile answer, each carry their own copy of the same busy-flag handling and failure handling. The copies are already drifting apart in shape, and a fix made in one can easily be missed in the other. Both callbacks should share a single behaviour: the register screen is busy while a request is pending, and a failure hides the loading view and shows that screen's failure toast. What users see should stay the same.

WxUserInfoCallback extends TextHttpResponseHandler and holds either a LoginActivity or a RegisterActivity. Its onStart and onFinish set registerActivity.requesting to true and then false, but only for the register screen. Its onFailure hides the loading view and shows R.string.login_failed or R.string.register_failed depending on the screen. It also has a private loadingView() helper, which its success path uses to hide the loading view. WxAccessTokenCallback repeats the same fields, constructors, onStart, onFinish and failure code, except that its failure code lives in a showFailure helper so that the case of a missing access token can reuse it. I could have one callback call into the other, but they parse different models, so an abstract base class that both extend fits better. The base owns the two activity fields at package visibility, so the success paths can still read them. It also owns onStart, onFinish, onFailure and a non-private loadingView(). The subclasses keep only their constructors, which call super, and their onSuccess.

In the access-token callback, the missing-token case now calls onFailure with a null throwable. The shared onFailure does not read the throwable, so that is fine. The base onFailure uses loadingView() and no longer picks the loading view by hand in each branch, but it hides the same view for the same screen as before. The old imports of MessageUtils, R and TextHttpResponseHandler come out of both subclasses, and LoadingView comes out of WxUserInfoCallback. A test should check that register requests toggle requesting and login ones do not. It should also check that each screen gets its own toast on a failure and, for the access token, on an errcode body with no token.